The async sample implementations swallow InterruptedException during their two-second wait after dispatching a call. They log the error, and the thread's interrupt status is silently lost. Callers, executors and shutdown logic can't tell the thread was interrupted. The interrupt should stay observable after the wait ends early.

In G4CPayAndTracePaymentsAsyncImpl, two methods dispatch an async call such as corporatePaymentTransactionAsync. Each then blocks in Thread.sleep(2000) and catches InterruptedException only to log it through LOG.error. Thread.sleep clears the thread's interrupt flag when it throws that exception, so whatever runs next on the thread believes nothing happened. The comment above the first wait even says the interrupt is "only logged".

I'll keep the existing behaviour of ending the wait early and logging. In both catch blocks I'll add Thread.currentThread().interrupt(), and I'll update that comment to match. Rethrowing would change the method signatures and every caller, which is more than needed. The same pattern sits in the sibling async classes for inbound tracking, transactions, preval, tracker and SLVP, and they need the same fix. A test should interrupt the thread before calling, let the sleep throw, and then assert that Thread.currentThread().isInterrupted() is true after the method returns.